The onboarding page sources still import the model types from app.onboardingdata and the strings from app.onboardingres.AppStrings. They still pass isFinalPage to OnboardingPage. The onboarding model and resources now live under app.onboarding, and the final-page flag is now isLastPage. These sources need to build against that again.

The AVP source builds four OnboardingPage entries. Every entry writes out skipEnabled = false and autoAdvance = false, and the fourth alone passes isFinalPage = true. It pulls OnboardingFailure, OnboardingPage and OnboardingRequest from app.onboardingdata, and the string ids from app.onboardingres.AppStrings. With the model moving to app.onboarding.model and the parameter renamed, these imports and that named argument stop resolving. I keep the AppStrings name by importing app.onboarding.R.string under that alias. That way every AppStrings.onboarding_avp_* reference in the body stays untouched and only the import line changes. Rewriting each call site to R.string would also work, but it touches far more lines for no gain.

The same edit applies to the Id3, Cariad, DriverLicense, Escooter, Bus, Ebikes and TalvaDex sources. The DriverLicense, Escooter, Bus, Ebikes and TalvaDex comments mention isFinalPage and need updating too, so the explanation of which page carries the flag stays accurate. DriverLicense never sets the flag and relies on the default. Behaviour should not change. A test should check that only the fourth AVP page reports isLastPage and that skipEnabled and autoAdvance stay false on every page. Other users of the old name probably exist and still need a look.